When an event is tracked with a params map, the Google Analytics tracker writes its source params into that same map. The caller's map and every other tracker given it then see extra entries. The caller's map should stay untouched, and source values should still win on equal keys.

Right now `applyParams` starts with `resolved = params`. It only makes a new `ArrayMap` when `resolved` is null. When the caller passes a map, the `resolveFrom(resolver)` result of each source that has params is put straight into it. That changes the caller's object, and any other tracker handed the same map afterwards gets the source params too. That is the bug. The existing comment even states it as intended, so the comment has to change along with the behaviour.

I'd rather not copy up front. A source with no params should still leave `resolved` as `params`, and a null `params` with no source params should still produce no label. So I create the copy lazily: the first time a source has params, I copy `params` into a new map, guarding against null. Checking `resolved == params` covers both the null case and the non-null case, and it makes sure the copy happens only once. After that, later sources keep overwriting equal keys, so source values still win. A test should check three things: the caller's map is unchanged after an event, the sent label still reflects both the caller params and the source params with sources winning, and a null map with no source params sets no label.